The seasons screen, like the other ad screens, calls the ads SDK through unclear short names such as f_2.l and o2.c().e instead of the public Google Mobile Ads API. This makes the code hard to read and maintain. It should use the documented entry points, with the banner and the listener call behaving as they do now.

Right now onCreate in SeasonsActivitiy calls f_2.l(this) before it builds the adaptive banner. After loading the ad request, it calls o2.c().e(this, null, NoOpAdListener.INSTANCE). The names say nothing about intent, and the imports from h.f.b.a.f1 and h.f.b.b.a.x.a are not part of the documented SDK surface. I read the first call as SDK initialization. The second looks like initialization with a completion listener, which ignores the status it gets. So I'll replace them with MobileAds.initialize(this) and MobileAds.initialize(this, NoOpAdListener.INSTANCE), and swap the imports for com.google.android.gms.ads.MobileAds.

I keep the order as it is, with the ad load still coming before the listener-based call. Cleaning up the double initialization is a separate question, and initialize is expected to be safe to call again. NoOpAdListener probably has to match the SDK's initialization-complete listener type, which I still need to check. The other activities get the same swap, along with their Volley and InterstitialAd equivalents. A test should confirm the screen still shows the banner and doesn't crash on launch.